In the case-communication list, the 全部 (all) view shows the pinned case twice: once above the others and again among the regular entries. Each case should appear exactly once, with the pinned one on top, so the list doesn't look duplicated or confusing.

The 全部 view probably builds its list as the pinned case followed by the full set of cases, without taking the pinned one out of the rest. A pinned title such as "急性前壁心肌梗死合并心源性休克一例" then shows up a second time further down. The fix belongs in whatever assembles that list in CaseCommunicationActivity or the code behind it, and it still needs a look. I would exclude the pinned case's id from the remaining entries rather than dropping entries by title, because two different cases could share a title. Pinning has to keep working: the pinned case stays above everything else. When nothing is pinned, the list should be unchanged.

For the test, I open the list, wait with loadsDone, collect every text on the decor view with texts, and assert that each of the four known titles appears exactly once using Collections.frequency. That catches the duplicate, and it also catches any case going missing.